When the apps-to-SD screen is recreated, for example on rotation, while its app scan is still running, it ends up with a second scan instead of picking up the one in progress. Work gets duplicated and the screen loses track of the original scan. A recreated screen should reattach to the running scan and start no new one.

Today onCreate always builds a new ScanDeleteMoveSDAppk and stores it in an instance field. The isScanning() check that guards scanAppToSd() therefore always sees a fresh object and is always false. A scan left over from the destroyed activity keeps running unseen, and the new activity starts another. The guard only works if the scanner outlives the activity. So I'm making the field static and building a new scanner only when there is none or the old one is not scanning. Then I call setOnActionListener(this) again so callbacks reach the live activity. I'm not bringing in a ViewModel or a retained fragment. The other scan screens get the same pattern, and I want this one to match them.

One edge case is that the static scanner still holds the context from the activity that made it. That context should probably get a look. A test should rotate the screen mid-scan, then check that scanAppToSd runs only once and that results reach the new activity.